When the database is HSQLDB, filtering on a numeric column with an IN or NOT IN list of values fails or gives wrong results, because the values are sent as quoted literals. Other databases accept this. Such list filters should work on HSQLDB for numeric columns too.

In CSCardAdapter, the tab prefix marks an IN list and the DC2 prefix (\u0012) marks a NOT IN list. For both, the code quotes each part with quoteLiteralParts and emits "columnName in ('a','b')". HSQLDB does not coerce these quoted strings to match a numeric column the way other engines appear to. The comparison only works as text. Where dbTypeIsHsql is true, I wrap the column as "cast(column as varchar(256))" so both sides of the comparison are strings. The lenient databases keep getting the bare column name.

I don't strip the quotes, because the column type isn't known at this point and the same code serves string columns. The cast is harmless for text columns, as long as the values fit in 256 characters. Casting a number to text means a stored value matches only if its text form equals the literal, so "01" or "1.0" might not match. BaseAdapter builds the same IN and NOT IN clauses and needs the identical change. A test on HSQLDB should check IN and NOT IN on an integer column, and that string columns still match.